Returning to the home screen from the navigation menus misbehaves. The home screen can end up stacked twice, or the back logic empties the screen stack entirely. The route view can also crash when the current node has no route action. The home screen should stay as the single root, and the route view should simply keep its default index when there is no action.

In the route view code, `routeView.node.getAction(searchGraph)` can probably return null, and the code reads `action.index` right away, which throws. I'll guard it so `index` keeps its previous value when there is no action. The close-all method sets `scenario` and `state` to -1 and then calls `pushScreen` with `screenStack.peek()`. That pushes the top screen again while the original stays underneath, so the same screen sits on the stack twice. Popping before pushing fixes that. It assumes the stack is never empty at that point, which I should confirm.

The back-handling block pops `lastScreen` whenever the stack size is above 0, so it can remove the root screen and leave an empty stack for `resetToRootScreen`. I'll change both checks to require a size above 1, so the bottom screen is never taken. In the second check I'll also set `lastScreen` to null explicitly, so a value from the first pop doesn't linger. Tests should cover three cases: a null action leaves the index unchanged, close-all leaves exactly one root entry, and going back with a single screen keeps the stack non-empty.